The dialog builders are used through oddly numbered cancelable setters, `setCancelable3` on `TwoButtonDialog` and `setCancelable2` on `ConfirmDialog`. Call sites should use one plain `setCancelable` name across the app, including the clock-in and clock-out confirmations in `ArtisanClockActivity`. Each dialog should still block or allow dismissal exactly as it does now.

In ArtisanClockActivity, both the clock-in and clock-out confirmation dialogs are built with a chained `setCancelable3(false)` before `setConfirmListener`. That starts `ArtisanClockSubmitActivity` with type 1 or 2 and the current latitude and longitude. Across the app the same numbered setter shows up on `TwoButtonDialog`, and `ConfirmDialog` has a `setCancelable2`. The numbered names are unclear and inconsistent. The plan is to call a plain `setCancelable(boolean)` that returns the builder so chaining still works. The dialog classes probably need a look to make sure that overload exists, returns the dialog type rather than void, and does what the numbered one did.

This is a straight rename at each call site, keeping every boolean as it is. Clock-in and clock-out stay non-cancelable. The LearnVideo dialogs keep true, and the GiveUpVideo dialogs keep false. All other callers of the numbered setters need the same update so nothing still points at the old names. A check should confirm the clock dialogs still can't be dismissed by back press or an outside tap, and the confirm button still opens the submit screen.